Some composables in the app do not behave reliably after recomposition. The message dialog should appear through its show effect and keep its title when its scope is recomposed, and its close icon should still call the close callback. The "Check now" action button should show its label, respond to clicks while enabled, and ignore clicks once disabled. A subtree walk that starts from a node with no child of its own should still reach the keyed modifier nodes on its child and grandchild layout nodes. These paths need to work and to be pinned by JVM tests.

The restart lambdas for the message dialog and the action button do not call the composable functions again. `MessageDialogRestart` builds a `DispatchingLambda` and `ActionButtonRestart` builds a `ConditionalDispatchLambda`. When a recomposition restarts either scope, it runs whatever those wrappers dispatch to, and that is probably not the same path as the first composition. The likely result is a dialog whose title is lost after a recomposition, and a button whose enabled handling drifts.

The most direct fix is to have each restart lambda call `i1.showMessageDialog` or `i1.actionButton` again. It should pass the composer it receives, the captured arguments, and `O.w_2.J(changed or 1)` so that the forced-recompose bit is set. I could patch the dispatching wrappers instead. But a generic dispatcher that has to match the composable's behaviour is exactly what can fall out of sync. Calling the real function means the restart runs the same code as the first composition. The function bodies must stay callable in that form, taking the composer and the `changed` flags in the order each restart uses.

The subtree walk is a separate concern. `visitSubtree` starting from a `Key` whose own chain has no child has to move into the child layout nodes. It should enter each one through its chain head, `P.e`, and check the aggregate mask `w` against the key's `v_3` before it visits `y_3`. It must go down to the grandchild, not stop after one level. I want a test that builds a parent, child and grandchild with `E_2.insert`, sets a matching key on both descendants, and expects both keys in order.

For the composable tests, `IoUtilsTest` needs to run under `RobolectricTestRunner` so that a `ComposeView` can be created from the application and the main looper can be idled. The dialog test must do two things. It must idle once so the show effect runs. Then it must bump a state that the content reads and idle again, so that the restart path really runs. It then checks that `Res.string.imei_title.text` can be found in the tree. Finding the close icon by text is awkward, so I'll collect the "click" values across the tree. Exactly one clickable should exist, and invoking it should bump the close counter once.

The button test clicks "Check now" while enabled and expects one click. It then sets `enabled` to false and idles. The label must still be present, and a second click must leave the count at one. Both tests call `dispose` on the view so that the composition is released.